On the personal info screen, backing out of the avatar picker or camera without choosing a photo still runs the avatar update and shows the "头像上传成功！" toast, which is wrong and misleading. Only a completed pick should update the avatar. Separately, if the info list is empty, the loading or error view stays on screen instead of the empty info area.

In onActivityResult, any result for request codes 28 or 9528 goes on to pull a bitmap from the intent, calls setAvatar and shows the success toast. resultCode is never checked. When the user cancels, data is probably null, and BitmapUtils.getBitmapFromIntent is then handed a null intent. Adding resultCode == RESULT_OK to the same condition keeps both request codes on one path and skips the work on cancel. I'd rather do that than add a null check on data inside, because RESULT_OK is the real signal that the user picked something. How getBitmapFromIntent handles a null intent still needs a look.

In showInfoItems, the visibility switches for infoLayout, loadingView and errorView only run inside the loop. So with an empty infoList the loading or error view stays up. Moving them before the loop makes them run once, whatever the list size. A test should check that a cancelled result shows no toast and leaves the avatar as it was, and that an empty list still shows infoLayout and hides the other two views.